MainViewModel exposes its read-only UI state under the name `reducer`. That is misleading, because the field does no reducing. It is simply the state flow the screen observes. The public name should say plainly that it is the UI state, so callers and readers are not confused.

In the constructor, MainViewModel builds a private-in-spirit MutableStateFlow, `stateFlow`, seeded with a UiState of empty items, groups and entries, `true`, and `null`. It then exposes `FlowKt.asStateFlow(stateFlow)` as the public field `reducer`. The name suggests a function that folds actions into state, but the field is only a read-only view of the same flow. I'm renaming the field, not wrapping it or adding a getter, because the value itself is correct and only the label is wrong. The name `uiState` matches the UiState type it carries. I also need to update the constructor comment that mentions it.

The field is public, so anything that reads `reducer` will break on compile. Since nothing else in the project changes alongside this, I still need to look for any Activity, Compose screen or test that collects from it. A test should check that `uiState` reflects the initial empty UiState and then follows updates written to `stateFlow`.